Fragments across the app check service responses for success by comparing the error code against a bare literal 1. This is done under both "ErrorCode" and "ERRORCODE" keys. The success value should be defined once and shared. That way the meaning is clear and the value cannot drift between screens.

Right now OnlineOrderStatusShippingFragment builds its pager only when response.getInt("ErrorCode") equals the literal 1. With any other code the tabs stay empty, and parse failures are only logged. The same magic number is repeated in many other fragments, including WorkSpaceFragment, OnlineCatalogFragment, UserInfoFragment and RegisCommuMemBankListFragment. Some of them read "ErrorCode" and some read "ERRORCODE". Nothing ties those 1s together, so a reader has to guess that they all mean success.

I'll add a SUCCESS value to an ErrorCode class in the Constants package, next to Fonts, and compare against it everywhere. I'm deliberately not unifying the key names or wrapping the check in a helper. The two key spellings probably come from different services, so they stay as they are. Behaviour must not change: SUCCESS has to be an int equal to 1. A test should confirm that a response with code 1 still sets up the pager and that any other code still leaves it empty.